When group conversations are built for sending, their comma-separated friend id strings are cleaned with calls to `a_2.c` and `c_2.a` imported from `j.a.a.b`. Nothing about these names says what they do, so readers have to trace them to see that "NONE" entries get dropped and the rest re-joined with commas. The cleanup should read clearly at each call site while behaving exactly as it does now.

In the fragment, friend ids for groups are only cleaned when the string is non-null and contains "NONE". The string is split on commas, every "NONE" entry is supposed to be dropped, and what is left is joined back with ','. That happens in two places, once in each of two loops. The helpers are used the same way in the messaging service, the media preview adapter, the call history adapter, the add-participant presenter and the contact info fragment. So this should be done everywhere together and not worked around locally, for example by writing a small private helper in each file.

I'll use Apache Commons Lang's ArrayUtils.removeElement and StringUtils.join. First I need to confirm that the existing helpers match what they replace. removeElement drops only the first occurrence, so a string with more than one "NONE" would keep the extra ones. I need to check whether `a_2.c` behaved the same way. A test should fix the result for "NONE,5,7" → "5,7", for the case with no "NONE", and for the case where only "NONE" remains. The commons-lang3 dependency also still needs a look in the build.